The playlist manager misbehaves on two failure paths. When expanding a playlist is cancelled, it sends the error broadcast and then keeps processing the playlist anyway. When loading a saved playlist file fails, the failure is ignored and no status reports it. Both cases should stop cleanly and report an accurate status.

In the expansion branch, once cancellation is detected the code sets CANCELLED_EXPANDING, nulls expandedPl and broadcasts an error for current.id. Control then falls out of the if/else chain, so whatever follows the chain still runs even though the work was cancelled and expandedPl is null. Returning right after the broadcast is the simplest way to make cancellation final. Putting the rest of the method in an else block would do the same job but push the nesting deeper. I still need to check whether anything after the chain has to run on cancellation, such as cleanup.

In the load path, the guard reads !playlistFile.isCancelled() && !playlistFile.isCancelled(). The second check was clearly meant to be !playlistFile.hasFailed(), so a failed load currently goes on to compute fileAge from an untrustworthy timestamp. I will fix the guard and add a branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load with no failure still changes no status. Tests should check that a failed load yields ERROR_LOADING without calling AudioService.onPlaylistLoaded, and that a cancelled expansion produces no further processing after the error broadcast.